Finding the insert offset after an AST node crashes when the node's last child ends exactly at the end of the source text. The character lookup then runs past the end. The offset should be computed without error and may equal the text length, so inserting at end-of-file works.

findInsertOffset starts from the node's span start and walks the chain of last children. It keeps the maximum span end it sees, then reads source.charAt(resultOffset) to step past a single '\n'. Span ends are exclusive, so when the class's last member ends at the very end of the buffer, the offset equals source.length(). charAt then throws, which is why the comment currently insists the offset must lie inside the text. I plan to guard the newline check with resultOffset < source.length() and relax the comment to say the result may equal the length. That offset is still a valid insertion point for a StringBuilder.

I don't want to clamp the offset or append a newline to the source, because callers expect the real end position. SourceParserHelper.getDeepEndIndex has the same pattern and needs the same guard and doc fix. Tests should cover a node ending exactly at the end of the text, one followed by '\n' (offset plus one), and one followed by another character (unchanged).